In the tools tests, three test methods each open the "我的道具" (owned tools) tab with the same three lines. They collect views matching that text with a partial match and then click the first one. The copies make the tests harder to read. If the way the tab is found ever has to change, for example because its title gains a count, all three copies must be fixed in the same way. I want opening that tab to be one named step that the tests share, and the behaviour should stay the same: it still finds the tab by its text, even when the title carries a count, and clicks it.

Right now the tests repeat the same steps in three places: the purchase-and-use flow, aToolWithNoCardsLeftListsAsNone, and anActivatedCourseCardOpensBooking. Each one builds an ArrayList of views, calls sheet.findViewsWithText with "我的道具" and View.FIND_VIEWS_WITH_TEXT, and calls performClick on the first result. The first test also has a comment saying the tab title may carry a count. That is why it uses a text search that matches part of the title instead of GoodsTest.clickExact, which the file uses for buttons like "确定" and "使用".

I'll pull this into a small private static helper that takes the sheet View, next to the existing toolsSheet and cardColor helpers. Moving it into GoodsTest or PointsTab would also work, but only this file opens the owned tab, so a local helper keeps it in one place. I'll move the note about the count into the helper's doc comment so the reason for the partial match stays with the code. At the call site I'll keep only "the owned tools load when their tab shows". The helper still takes element 0 without any check. So if the tab is missing, the test fails with an index error, just as it does now. I'm not adding any assertion there.

Nothing outside this file needs to change. The tests should keep checking the same things after the tab is clicked. The first test still waits for "剩余2张", the empty case for "剩余0张", and the course card case for "剩余1张" before clicking "使用". No new test is needed, because this only restructures the code. I'll confirm that the three tests still pass.